In the Podcast35118 activity, some local variables have meaningless numbered names. One is `item3`, which holds the audio service's current item while the "listening to" text is built. Another is `uri2`, which holds a track's URI in the context-menu code. These names make the code harder to read and maintain. They should say what the values are, and behaviour should stay the same.

When building the share or "listening to" text, the code fetches `audioService.getCurrentItem()` into `item3`. If that is non-null, it appends a space when the text is not empty, then appends the item's `uri`. In the context-menu setup, `track.uri` goes into `uri2`. That variable feeds `cacheService.getState`, and the result decides whether streaming is offered: the state must not be STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The numbered suffixes say nothing about the values. I'll rename them to `currentItem` and `trackUri`, matching how the sibling episode activities are being cleaned up.

This is a pure rename, so the null check and the cache-state comparisons stay exactly as they are. The one risk is shadowing or a clash. I need to check that no other `currentItem` or `trackUri` is declared in those enclosing scopes, or Java will refuse to compile. There's no new behaviour to test. A build plus a quick look at the share text and the context menu's stream option is enough.